When a package is uninstalled while its list is showing, a recycled cell in the package list can be bound to that entry and still show the icon and name of whichever app the view showed before. Users see the wrong app's name and picture on a dead entry. An uninstalled entry should show no icon and no caption.

In onBindViewHolder, the icon and caption are set only inside the try block around packageManager.getPackageInfo. When that call throws NameNotFoundException, the catch block only prints the stack trace. The recycled PackageViewHolder therefore keeps whatever photoImage4 and captionText held from its last bind, and the comment above the try says so outright. Listeners and backgrounds are still set after the catch, so only the icon and caption go stale. The fix belongs in the catch block. It needs to cancel any pending Glide load on photoImage4 and clear it with Glide's clear, using the application context as the loads do, so that an in-flight request cannot fill the view later. It also needs to set captionText to an empty string. The comment then has to say the two are cleared.

The same pattern sits in EditorPackageAdapter, PackageAdapter and AppEditAdapter. Each gets the same two-line clear, and their comments are updated to match. A test should install enough apps that the last cell is bound into a recycled view, then uninstall that package after the list loads. It scrolls through the cells and asserts that the last cell's caption is empty and its image drawable is null, waiting until Glide has settled before checking.